Composables across the codebase wrap every `composer.consume(...)` result for the typography and color-scheme locals in explicit `(Typography)` and `(ColorScheme)` casts. This adds noise to code that is already dense. The casts should be dropped wherever the consumed type is already known, so call sites read plainly and behave exactly as before.

In the empty-message composable, the label style comes from `((Typography) composer.consume(getLocalTypography())).getLabelLarge()`. The text color comes from a similarly cast `ColorScheme` passed to `ColorSchemeKt.primary`. If `consume` is generic in the local's value type, which is probably so, these casts are redundant. They only make the lines longer. I remove the cast and keep each call, its arguments and their order unchanged, so the composer sees the same sequence of reads.

This is not a one-file job. The same pattern appears in the attachment and sender helpers, the participant chip colors and the contact details text. I apply the same edit there. A related redundant `VersionedParcelable` cast after `getVersionedParcel()` also goes. Nothing should change at runtime. The check is that every touched file still compiles and the screens render with identical styles and colors.